Persisted cookies are being lost on reload. When a stored cookie has no comment, comment URL, domain, path or port list, its saved JSON simply lacks that key. The parser then stops at the first missing text field, and every later attribute keeps its default, including expiry, which stays -1. Cookies without these optional text attributes should restore fully, with the missing fields treated as unset.

The parser reads name and value with optString, so those fall back to empty strings. Every other key uses a getter that throws when the key is absent. The task notes that toString may leave out some text fields, which probably happens when those attributes are null. For a cookie without a comment, getString(COMMENT) throws straight after the HttpCookie is built. Discard, domain, max age, path, port list, secure and version are then never applied, and expire stays -1. So an ordinary cookie that has only a name, value and domain loses most of its state. I plan to switch COMMENT, COMMENT_URL, DOMAIN, PATH and PORT_LIST to optString with a null fallback. Null matches what HttpCookie holds for an unset attribute. The default optString would return "", and an empty domain or path behaves differently from an unset one when cookies are matched.

I leave DISCARD, MAX_AGE, SECURE, VERSION and EXPIRE on their throwing getters. The task limits the fallback to the text fields that toString may omit, and I still need to check that toString always writes those non-text fields. The doc comment needs updating to describe the new null fallback. One edge case stays as it is: an empty or reserved name still throws IllegalArgumentException from the HttpCookie constructor, and the catch does not cover it. A test should round-trip a cookie with null comment, domain and path through toString and the parser. It should assert that those fields come back as null and that max age, secure, version and expire are all restored.